The view binding classes in the circuit UI design library, this multi-line action list item among them, implement an interface called DatePickerFragment and find their child views through a helper called ActionRefundRequested.a, both taken from a package named n1. Those names say nothing about what the types do. They also tie generic UI bindings to an unrelated-sounding package. The bindings should instead implement the standard AndroidX view binding contract and use its standard child lookup. Callers and tooling that expect ViewBinding could then use them directly, and readers would see plainly what each lookup does.

Right now SumupMultiLineActionListItemBinding implements n1.DatePickerFragment. Its bind method resolves fourteen ids one after another through n1.ActionRefundRequested.a(rootView, id). The lookups sit as nested null checks inside a labelled missingId block. Every result except divider is cast to a concrete widget class: Guideline, Barrier, MaterialCheckBox, TextView, ShapeableImageView, AppCompatImageView, Space, SumUpStatusLine. Only after all fourteen are non-null is the binding built. The names DatePickerFragment and ActionRefundRequested are unclear. In context, though, the first is plainly the binding contract these classes fulfil, and the second is a "find a child view by id, or return null" lookup.

The problem is that these unclear names are the only thing the bindings depend on for two very generic jobs. Anything that wants to treat a binding as an androidx.viewbinding.ViewBinding cannot, because the class implements a different interface. Anyone reading bind has to guess what ActionRefundRequested.a does. I want the class to implement ViewBinding and to call ViewBindings.findChildViewById. That is the standard pair for exactly this shape of code. The unchanged rootView field and the missingId flow already fit that contract, so the class body needs nothing else.

I could instead keep the n1 types and rename them in place. That would still leave the bindings outside the AndroidX contract, and would keep a private copy of a utility the library already provides. I could also rewrite bind with plain rootView.findViewById calls. That would make this file unlike its siblings and churn the nested structure and its comments for no gain. Swapping the imports, the implements clause and each lookup call keeps the control flow, casts, id order and comments exactly as they are. The comments that matter stay true: only divider is uncast, the casts still throw ClassCastException on a mismatched class, and itemIcon must still be a ShapeableImageView while the navigation item expects an AppCompatImageView.

As for edge cases, behaviour should be identical as long as the old helper really is a null-returning child lookup. That is probably so, given that every call site null-checks its result, but I should confirm it before relying on it. In particular, a helper that searched differently, for example including the root itself or only direct children, would change which layouts bind successfully. The failure path still depends on id holding the last attempted id when a lookup returns null. Since every assignment to id stays ahead of its lookup, that reporting is unchanged.

The same swap has to happen in every sibling binding: the navigation list item, image input, image load progress, fullscreen notification, and the rest in the module. The module also needs the androidx.viewbinding artifact on its classpath, which I need to check in the build file. After that I should search for any remaining references to n1.DatePickerFragment or n1.ActionRefundRequested. That includes code that stores bindings under the old interface type. If nothing else uses them, they can go.

A test should inflate or bind the action list item layout and assert that all fourteen fields are populated with the expected classes. It should also assert that the result is a ViewBinding whose getRoot returns the given view. A second case should bind a layout missing one id, such as top_guide, and check that bind throws with that id's name. A third should put a plain ImageView under item_icon and check that it still raises ClassCastException. That pins down that the lookup change alters none of the validation.